The full-screen photo viewer sets up its image loader through a class and methods whose names mean nothing: a type called `b` with calls like `u`, `G`, `y` and `z`. Nobody can tell what the viewer configures (progress indicator, fade timing, failure image) without digging into the library. The setup should read clearly in the image library's own terms, with the viewer behaving exactly as it does today.

Right now the viewer builds a local image loader by calling `b.u(res)` and then `G`, `y` and `z`, passing a `RingProgressDrawable`, the value 250 and `R.drawable.ic_no_image`. From those arguments, `b` is almost certainly Fresco's `GenericDraweeHierarchyBuilder`. That would make `u` the `newInstance(Resources)` factory and the three calls `setProgressBarImage`, `setFadeDuration` and `setFailureImage`. I'll import the real class from `com.facebook.drawee.generic` and use those named methods. I won't wrap or alias the short names, because that only hides the library again. The comment about the local shadowing the field stays true, so I leave it and the null check above alone.

Before I switch, I need to confirm the Fresco dependency actually exposes `GenericDraweeHierarchyBuilder` under that package, and that those three setters accept a Drawable, an int and a resource id. Fresco has overloads taking a `ScalingUtils.ScaleType` that I must not pick by accident. I also need to check that nothing else in the project still imports `h.c.g.f.b`, since other files are changing too. Compiling is the main check. A quick manual run should show the ring progress, a 250 ms fade and the no-image drawable when a load fails.